In the Golongan Pegawai picker dialog, the search view is held in a variable named searchIndukAkun, which is apparently copied from the Induk Akun dialog, so it misleads readers. The onFailed parameter is named throwable, but it is a plain String message. Both should get accurate names, with no behaviour change.

The Golongan Pegawai dialog looks up the SearchView with id search and keeps it in a local called searchIndukAkun. It then attaches an OnQueryTextListener to that local. The name probably comes from copying an Induk Akun dialog, and it makes the code look like it filters the wrong list. The failure callback of the request below has the same kind of problem. It takes a String named throwable and passes it straight to a Toast, so the name suggests an exception object when it is only a message.

I'll rename the local to searchGolonganPegawai to match rvGolonganPegawai and adapterGolonganPegawai. I'll rename the callback parameter to message. Both names are local in scope, so nothing else in the file or project has to change. The view ids, listener logic and toast text stay exactly as they are. There is no behaviour to test beyond the code still compiling and the dialog still filtering as before.